The agreement text builder in the registration flow no longer matches the current domain model and theme. It still points at the old agreement part type and at palette-based colours. It should use the current content type and the semantic text colours so that links and disclaimers render in the themed link and secondary text colours.

Right now `asStyledText` walks the list of `Agreement.Part`. For LINK parts with a non-null `link`, it wraps the text in a clickable `LinkAnnotation` that calls `onCommitId`. DISCLAIMER parts get a secondary-coloured span. Both colours come from `AppTheme.colors.palette`, and the type enum is imported as `domain.AgreementPartType`. The rest of the registration screens are moving to `AppTheme.colors.text.*`, and the domain enum is now `ContentType`, so this file needs to follow.

To keep the change small, I'll import `domain.ContentType` aliased as `AgreementPartType`. Then the LINK and DISCLAIMER comparisons in the body can stay as they are. I'll swap the two colours to `text.link` and `text.secondary`. This probably assumes `ContentType` still has LINK and DISCLAIMER entries, which I should confirm. A test should check that link spans carry a clickable annotation that fires `onCommitId` with the part's link, and that a LINK part with a null link falls through to the last branch.